Several Robolectric test suites each repeat the same bootstrapping sequence against the mock server: set the app id and info URL, load the base info, start ARouter, sign in a student with an issued token, and load the user info. The copies already differ slightly, so a fix to one suite's setup can silently miss the others. I want one shared way to bring up a signed-in test environment, with every suite using it instead of its own copy.

Right now PayTest's setUp calls ServerTestSupport.startServer() and then does the rest inline: it configures AppConfigHelper with appId "xh" and the server URL, forces makeSureInfoExist, initialises ARouter with the Robolectric application, sets the access token from a token issued for student(), and calls makeSureUserInfoExist. MockExamTestSupport and MyTestSupport each carry a static start() that does the same thing. MyTestSupport's copy also calls UserInfoConfigs.getInstance().cleaner(), but startServer already does that after UserInfoConfigs.init, so the extra call adds nothing and the copies are effectively equivalent.

I'll move this sequence into ServerTestSupport as a static start() that returns the server, next to startServer(). I'm not making it an overridable per-module hook: no suite needs different steps. It needs an AppConfigHelper import there. For the token it will look up "student01" directly through server.store().userByLogin, so the base class does not depend on each module's own student helper. I expect the old helpers also resolve to student01, but I still need to check that before relying on it. The per-module start() methods go away, and with them their Application, ARouter, BuildConfigs, UserInfoConfigs and AppConfigHelper imports. The student(Server) helpers remain for tests that use them.

PayTest's setUp then becomes a single call to ServerTestSupport.start(). Its unused imports go: Application, ARouter, AppConfigHelper, and probably laidOut. BuildConfigs and UserInfoConfigs stay imported because the test may still use them. What I need to confirm is that the existing pay, mock-exam and "my" tests still pass unchanged: the signed-in user, the loaded base info and the router should all be in place before each test body runs.